When the OAID callback fires before the caller starts waiting, the caller still blocks for the full 1.5 second timeout, because the notification is lost. It should return as soon as the OAID is available, even if the callback fires early.

Right now the OAID callback calls SdkManager.getInstance().setOaid(oaid) and then calls notifyAll on waiter inside a synchronized block. The calling thread later enters its own synchronized(waiter) block and waits unconditionally with waiter.wait(1500L). If the callback finishes before the caller reaches that wait, the notifyAll hits nobody. The caller then sleeps the whole timeout even though the value is already cached. This is the classic lost-wakeup race.

I'll fix it with a condition flag. The existing loaded array probably serves as a flag the caller checks before waiting. The callback should set loaded[0] = true inside the same lock it notifies under, and the caller should re-check it under the lock, waiting only if it is still false. Since both sides hold waiter, the check-then-wait is atomic with respect to the set-then-notify. The comments mention notifyAll from either callback, so the other callback path probably needs the same flag set under the lock; I still need to check it. I'm not adding a spurious-wakeup loop, because the wait is bounded by the timeout and an early return only yields the cached value. A test should fire the callback synchronously before the wait and assert the call returns well under 1.5 s.